The registry class keeps its identifier in a field named `flags`, and the lookup is called `findByType`, even though the comments and `containsId` treat the value as an id. Local names in `save` (`oldDef`, `i`, `stream`) also mislead about what they hold. Please rename these so the field, the lookup and the locals say what they are, in line with how the image entry class names the same things. Behaviour must not change, including the byte truncation and the existing error handling.

Today `ClassRegistry` stores its key in `flags`. `save` casts it to a byte and writes it through a `ByteWriter` tagged -62 into whatever `Source.current()` returns. `findByType` compares the byte-cast field against its argument and returns the first match. `containsId` compares the full int. The comments already call the value an id and note the truncation above 127 or below -128. So the names are the only thing that is wrong: `flags` suggests a bit set, "type" suggests a category, and `oldDef` and `stream` hide that one is the current source and the other an outgoing message. The image entry class already uses `id`, `findById` and `message` for the same pattern, so I'm matching those names instead of inventing new ones.

This is a pure rename. The byte cast, the -62 tag, printing exceptions, registering even after a failed write, and first-match lookup all stay as they are. The `finally` block still calls `close()` on a writer that may be null. I'm only updating its comment to the new name and leaving the behaviour for separate work.

Renaming a public field and a public static method breaks callers. Every use of `.flags` on this class and every call to `findByType` needs updating, which is probably some of the other files in this change, and I still have to grep for the rest. A test should check that `findById` finds an entry whose id is 200 when given -56, that `containsId(200)` is true, and that `save` writes the truncated byte.